The test fixture for bills still parses `goods_list` and `store` out of `bill.json` and writes them back when serialized, though nothing reads them anymore. Please trim the fixture so it only carries the order and template data the printing tests need.

Right now `Bill` loads `/bill.json` and parses four nested strings into objects: `order`, `goods` from `goods_list` as a `JSONArray`, `store`, and `template`. `toString()` puts all four back into the root JSON. I don't believe anything reads `goods` or `store` anymore, so they are dead weight. They also make the fixture fail at construction if `bill.json` ever drops those keys, since `getString` throws on a missing key. I still need to search the tests to confirm neither property is referenced. Once they go, the `JSONArray` import is unused and can go too.

I'm leaving `order` and `template` alone, along with `deviceType` and the serialization order. I'm deciding not to also remove the keys from `toString()`'s output. `json` still holds the original `goods_list` and `store` strings untouched, so the serialized bill should be the same as before apart from those no longer being re-serialized. The existing print tests, including the barcode lookup in `TemplatePrintTest`, should keep passing. That is the check that matters.